The take-photo-or-pick-from-album sheet is overridden under a different pair of callback names in almost every caller: onPickAlbum/onPickDialog here, and onAlbum/onCamera, onPreview/onCamera and onChooseAlbum/onTakePhoto elsewhere. Every caller should use one consistent pair, so that overrides actually match the sheet's hooks and the two choices behave reliably everywhere.

CheckImageClickTask extends ActionTask. It overrides onPickAlbum, which calls SelectSetupConfig.pickFromAlbum, and onPickDialog, which calls SelectSetupConfig.showImagePicker. Other subclasses use onAlbum/onCamera, onPreview/onCamera or onChooseAlbum/onTakePhoto for the same two choices. ActionTask now defines a single pair. It shows a bottom sheet with "拍照" at position 0, which calls onSelectCamera, and "从相册选择", which calls onSelectAlbum. A subclass still using its old names either fails to compile, because its override targets nothing, or is never called. So I rename rather than add alias methods to the base class. Aliases would keep the naming split alive.

The mapping needs care. onPickDialog calls showImagePicker, which takes the photoCaptureHelper ref and seems to be the camera path, so it becomes onSelectCamera. onPickAlbum becomes onSelectAlbum. Every other ActionTask subclass in the project needs the same rename, and I still need to check for any I haven't found. A test should check that position 0 reaches the camera handler, that any other position reaches the album handler, and that onFinished runs when the sheet closes.